The TCCalendar class is cluttered with casts that do nothing. `getSession()` results are cast to `TCSession`, time-range start and end values are cast to `int`, the result of `getTimeRangeForDay` is cast to a generic `Vector`, and a lookup in `dailyDefaultRanges` is cast to a `List`. The setter `setCalendarName` also takes a parameter with the meaningless name `s`. All of this makes the code noisier and harder to read, and it produces compiler and IDE warnings. The cleanup should leave behavior exactly as it is.

Several places in TCCalendar cast values that already have the target type. `calendarComponent.getSession()` is cast to `TCSession` in the update path and in both `getResourceCalendar` and `getScheduleCalendar`. The `start` and `end` fields of `ranges.get(0)` are wrapped in `(int)` before the 480/480 check. In the day-range accessor, `getTimeRangeForDay(day)` is cast to `Vector<TCComponentTCCalendar.TimeRange>`, and `dailyDefaultRanges.get(day)` is cast to `List<TCComponentTCCalendar.TimeRange>`. These casts are probably left over from before generics or before `getSession` had a covariant return type. Each one triggers an "unnecessary cast" warning and hides what the real types are.

I'm removing the casts and leaving the logic alone. This only works if each expression already has the declared type, so I have to confirm four things against the other classes. `TCComponentTCCalendar.getSession()` must return `TCSession`. `TimeRange.start` and `TimeRange.end` must be `int`; if they were `long` or `double`, the cast would be a real narrowing and dropping it would not compile. `getTimeRangeForDay` must return a `Vector<TimeRange>`. `dailyDefaultRanges` must be declared with generic value types, so that `get` returns a `List<TimeRange>` and not `Object`. If any of these is false, the compiler rejects the change, so it is safe: nothing can change at runtime.

I'm also renaming the `setCalendarName` parameter from `s` to `calendarName`. It now shadows the field, so the `this.` qualifier in the assignment is required, and it is already there. No other file needs to change. Existing tests should pass unchanged. If I add a test, it should check that `setCalendarName` followed by `getCalendarName` returns the same value. It should also check that a single 480–480 range still counts as a non-working day.